The add-friends screen exposes members with confusing names: the KakaoTalk component field uses casing that doesn't match the app's spelling of KakaoTalk, and the SMS invite entry point's name doesn't say what it does. Rename these members so the code reads clearly, with no change in behaviour.

Right now the KakaoTalk branch builds an ACTION_SEND intent. It takes its component from activity.kakaotalkComponent, sets the type to text/plain, puts the invite text in the subject and the invite link in the body. The SMS branch calls AddFriendActivity.startInvite(activity, 1000, 100), leaves the intent null and records ConfirmedAddFriendsSmsEvent. Nothing is broken. The problem is naming. "kakaotalk" is lower-cased inconsistently. "startInvite" probably hides that the method's first step is to get an invite link before the SMS flow goes on.

The renames belong in AddFriendActivity. This listener only has to follow them: the field becomes kakaoTalkComponent, and the static method gets a name about fetching the invite link. I am not keeping the old names as aliases, because two names for one member is the confusion I am trying to remove. I still need to search for any other callers of the old names and update them. The compiler will flag any I miss. The 1000 and 100 arguments and the stat label stay exactly as they are. A test should confirm that behaviour is unchanged: the KakaoTalk intent carries the same component, subject and body as before, and the SMS choice still starts its own flow with those arguments, launches no intent and logs the same event.